MQTT listeners registered by screens such as the power-through-network step are never released when the screen is destroyed. Closed screens keep receiving device events, so their handlers keep running and the destroyed fragment stays referenced. Each screen should stop listening once it is gone.

Right now callback() hands an anonymous lambda straight to MQTTHelper.mqttCallback. It parses disconnected topics and device status and updates the UI. The fragment keeps no reference to that lambda, so onDestroy has nothing to unregister. It only nulls the step listeners. The registration probably outlives the fragment: each time the screen opens, another handler gets stacked up that still points at a dead view. The same pattern appears in the other detection and inspection screens, so they need the same fix.

I'll keep the lambda in a field of type MQTTHelper.Callback, assigned inline in the mqttCallback call, and pass it to MQTTHelper.removeCallback in onDestroy. That gives an exact removal by reference, without clearing every listener in the helper, which other live screens may still rely on. If callback() never ran, the field is null, so removeCallback has to tolerate null. I still need to confirm that it does. A test should destroy the fragment, publish an event, and check that the handler no longer fires. It should also check that a second screen's callback still fires.